The login and registration screens each validate input and build the logged-in user through different helpers. One screen uses one validator and JSON-to-user parser, another uses a differently named pair, and some still build the app-local User bean instead of the shared one from the base library. This fragments the login flow and means a fix to phone, email, password or name rules can land on one screen and miss the others. The login screen should validate and parse through the same shared helpers as its siblings, and it should produce the base library's User, so all login paths behave alike.

Today the login fragment validates input with ValidatorUtil. The phone number goes through isMobileNum, the email through isEmail, the password through numAndAbc, and the store and user names through hanAndNum. When the response has state 200 and a "data" object, the fragment turns that object into a User with UserParser.parseJson2User. That User is the app-local com.qualerix.ecbao.core.beans.User. The fragment then overwrites shop_name and user_name with the values typed at login. Nothing is wrong with the flow itself. The problem is that the neighbouring screens do the same jobs with different classes: Validator and UserParser in the phone and "others" logins, ValidateUtils and JsonUtils in registration.

This is a consolidation need, not a behavioural bug. Because the validation rules are copied across several utility classes, a change to what counts as a valid mobile number or store name can drift between screens. The user model also needs to live in the base library so that code outside this module can share one User type. Every login path therefore has to produce com.my.baselibrary.manage.datamanage.beans.User.

I am pointing this fragment at InputValidator for all four checks and at JSONParser in com.qualerix.ecbao.core.http for parseJson2User. I am also switching the User import to the base library bean, with the same choices in the phone login, the "others" login and registration. I could keep ValidatorUtil as a thin wrapper that forwards to the shared validator. That would just keep a second name alive that people would go on calling, so I am calling the shared class directly. The method names stay the same (isMobileNum, isEmail, numAndAbc, hanAndNum, parseJson2User), so each call keeps its arguments and the surrounding toast and control logic. HttpError is already what this fragment uses in its failure path, and that stays as it is.

There are things to verify before relying on this. The base library User has to expose setShop_name, setUser_name and whatever else this fragment and UserManager read later, such as getVisit_id in the sibling screens. JSONParser.parseJson2User has to return that base library type and not the old local bean, or the assignment will not compile. I also still need to confirm that InputValidator's four checks accept and reject exactly what ValidatorUtil did. If the regexes differ, a user who could log in yesterday could be refused today, or a malformed phone or email could get through. The parser needs the same check: it should fill the same fields from the "data" JSON, and a missing field should not turn into a crash.

Other places need changes too. The sibling fragments swap their own helpers, and in registration an obscure error type gives way to HttpError in onHttpResponseFail. Two fragments also move from EcBaoApplication to AijuApplication. Anything that still imports the old local User, ValidatorUtil, Validator, ValidateUtils, UserParser or JsonUtils probably needs the same treatment before those classes can go. UserManager's account storage also needs a look to confirm it accepts the base library User.

A test should pin down the validator outcomes on representative inputs that the login screens depend on. For isMobileNum that means a well-formed and a malformed mobile number; for isEmail, valid and invalid addresses; for numAndAbc, passwords with letters only, digits only and a mix; for hanAndNum, Chinese characters, digits and punctuation. It should also parse a sample "data" object into a User and check visit_id and the other fields. Finally, after a successful login on this screen, the saved User should carry the typed shop and user names and not the server's.